The names in the Menu class are misleading. The per-item icon frame array is called "selections", the flag that controls drawing the selected row on the framed background is called "editing", and the method that attaches an icon to a row is called "setHighlight". Callers such as UpgradeScreen's sound toggle and save-name entry read as if they change selection or highlight state when they do not. The names should say what each one does, so the menu code is easier to follow and harder to misuse.

In Menu, the draw loop passes "framed || editing && i == selectedIndex" to font.drawChars. So the boolean only decides whether the selected row gets the framed background; it has nothing to do with text editing. The int array indexed by row only feeds icons[i].drawFrame as the frame number, and setHighlight just stores a Track into icons. None of these names matches the behavior. UpgradeScreen makes this plain: it writes 0 or 1 into selections[0] to show the sound on/off icon, and it clears editing before entering name entry, which is the reverse of what the name suggests. I will rename them to iconFrames, markSelected and setIcon, and reword the class comment to match. These names describe effects, not the one caller's intent. I am not restructuring anything, for example by folding the frame into setIcon. The callers set the frame and the icon separately and in either order, and keeping the shape unchanged keeps this a pure rename.

Behavior must not change. The constructor still sizes iconFrames to count, still sets markSelected to true, and the draw condition keeps the same precedence. Every reference in UpgradeScreen has to be updated: the setHighlight calls, the selections writes and the editing assignment, along with the sound comment there. Other users of Menu probably exist and still need a search. A test should pin down that the selected row is drawn framed only while markSelected is true, and that a row's icon is drawn using its iconFrames entry.